When a detail screen (picking, offer, invoice, order and similar) is recreated after the process is killed or after a configuration change, its tab pages come back from saved state without the callbacks that the activity normally attaches to them. They then stop working or crash. The pages should always come back fully wired.

Right now PickingDetailActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore re-instantiates the old tab fragments on its own, using their no-arg constructors, and skips the setup where the activity builds each fragment and hands it its callbacks. Later the activity builds new fragments for MyFragmentPagerAdapter anyway. The pager then finds the restored instances by tag and keeps those orphaned copies. Making every fragment restore its listeners from arguments would be a larger refactor. Since the pages are always rebuilt from the activity's data, I'll pass null to super.onCreate so that saved fragments are never restored.

That alone leaves the ViewPager's saved state in place, including its current item and the adapter state. That state would point at pages that were never restored, so I'll call setSaveEnabled(false) on viewPager before setAdapter. The same pair of changes applies to the sibling detail activities. A test should recreate the activity and check that each tab's callbacks still fire.